OAuthClientCredentials sits in the public model.entity package next to the DTOs that SDK consumers are meant to use. It is really an implementation detail. It should move under the SDK's internal model namespace so the public surface shows only supported types, and every place in the SDK that uses it should keep compiling.

This class imports OAuthClientCredentials from com.mirovel.mobile.sdk.android.library.model.entity, alongside public entities like ClientValidationResponse, DCRResponse, OcraChallenge and OcraResponse. The problem is where the class lives, not how it behaves. Having it in the public entity package suggests integrators may depend on it. Once the class moves to com.mirovel.mobile.sdk.android.library.internal.model.entity, every importer has to point at the new package. This file is one of several. Others include entities that stay in model.entity and now need an explicit import, because they no longer share a package with it.

I only change the import path here. I keep the class name and do not touch any call sites, so behaviour stays the same. I considered leaving a deprecated alias in the old package, but that would keep the type visible, which defeats the move. Any serialization tied to the class's fields should be unaffected, though reflection-based references to the fully qualified name still need a check. A compile of the whole module, plus the existing registration and validation tests, should confirm nothing still references the old location.